GlobalSettingInfo keeps lazily parsed caches in private mutable fields: feature settings, feedback settings, URL patterns, link and JS-bridge whitelists, and store link patterns. When the object goes through Gson, those caches can be written out or filled back in, even though they should only ever be rebuilt from the raw strings. Serialization should carry only the real settings data, never the derived caches.

Today the caches are plain private vars in the class body: featureSettingsInfo, mFeedbackSettings, mUrlPattern, urlPathPattern, _linkWhiteListUri, _jsBridgeWhiteListUri, and storeLinkPatternList further down. Equality already ignores them because they are not constructor properties, and the comment says so. Gson doesn't care about that distinction, though. It reflects over every non-transient field, so a parsed cache can be emitted. Sets of Pattern or a Pair holding a Pattern are poor things to push through Gson in either direction. The caches should always be rebuilt lazily from the raw strings.

Marking each field with Kotlin's @Transient makes the backing field JVM-transient, and Gson skips transient fields by default. That is simpler than writing an exclusion strategy or a custom adapter, and it puts the intent right next to the field. I will extend the comment to say Gson neither reads nor writes them. I must not miss storeLinkPatternList, which sits apart from the others. Whether any Gson instance in the project is built with different excluded modifiers still needs a look. A test should serialize an instance after calling the getters and check that no cache keys show up in the JSON. It should also check that a deserialized copy recomputes the same values, for example through getFeatureSettingsDTO.